The relative time formatter in DateUtils uses terse local names such as `cl`, `ty` and `tm` for the calendar built from the timestamp and its year and month. They are hard to read next to the current `year` and `month`. I want them renamed to say what they hold. Behaviour must not change.

The method reads the current year and month from `Calendar.getInstance()`. It then builds a second Calendar, `cl`, set to `time`, and takes `ty` and `tm` from it. It checks "today" and "yesterday" by comparing formatted day strings. The branch that follows compares `year == ty && month == tm` to choose the same-month format. At a glance `ty` and `tm` are easy to mistake for the current values or for each other. I rename them to `calendar`, `timeYear` and `timeMonth` so the pairing with `year` and `month` is explicit.

This is a pure rename inside one method. The only other place that uses these names is the same-month condition, and it must be updated with them. I do not touch the formats, the day-string checks or the 86400000L offset. No test needs new behaviour pinned down. Existing checks on the today, yesterday, same-month and older outputs should still pass unchanged.